The switch that turns a numeric summary type code into its summary string uses bare numbers 1 to 10 as case labels. Readers have to count to see which number means which code. The labels should say what each code means, and every code must keep its current result.

Today the method switches on `stype` and maps the literal values 1 through 10 to "XSSK", "THK", "XSSP", "THSP", "ZSSP", "SQK", "YSK", "FYZC", "SDHK" and "XSTHSK". Any other value falls to `default` and leaves `type` as the empty string. Only the comments on 1, 2, 7 and 8 explain anything, so the other numbers carry no meaning where they are used. I want each case label to be a named constant whose name matches the string it produces, so the mapping reads directly. I'm keeping the switch rather than moving to a lookup table, because this is a readability fix and not a redesign.

Case labels must be compile-time constants of `stype`'s type. So each named code needs to be a `static final` int holding exactly its old value, XSSK = 1 up to XSTHSK = 10. Where these constants live still needs a look. Two names sharing a value would stop the switch compiling, and one off-by-one value would silently swap two codes, so the values need careful checking. The leading comment about codes 1 to 10 stays accurate. A test should run every value from 1 to 10 and check its string is unchanged. It should also check that values just outside the range, such as 0 and 11, still return the empty string.